Slow scenery objects such as vehicles stall or drift at the wrong speed when their movement per frame is less than a whole pixel. They should accumulate fractional movement, so that over time they travel exactly speed × elapsed time. Otherwise slow background traffic looks frozen or jerky.

With frames of 20 ms, a vehicle whose speed is 10 pixels per second should advance 0.2 px each frame. The symptom suggests that `Vehicle.update` probably rounds or truncates the step, or the stored `x`, to whole pixels, so the sub-pixel part is lost every frame. A slow object then never moves, or moves at a rate set by rounding instead of by `speed`. I need to check how `update` scales by `GameController.frameDelta` and what type holds the position. The fix should keep the exact floating position and round only at draw time. It should not force a minimum one-pixel step, because that would make slow objects too fast.

The test should pin the accumulated result. With `frameDelta` at 20 and `speed` at 10.0F, 50 calls to `update` cover one second, so `x` should be about 10.0 within a small tolerance. The vehicle needs an `images` array of two entries, probably because `update` indexes animation frames. `frameDelta` is static, so later tests that depend on it should set it themselves rather than rely on a leftover value.